The deal tests sign in by calling a helper that lives in DealDetailTest. That helper registers a brand-new random member on every call, and other test classes reach into DealDetailTest to use it. Tests in FavouriteNearbyTest and the other deal tests should instead sign in as a known shared member through common test infrastructure.

Today FavouriteNearbyTest statically imports DealDetailTest.login, and GroupOrderTest does too. That helper builds a Register with a random UUID email and a random phone number, posts it through RetrofitSingletonCI, asserts the token is non-null and stores it with PrefUtils.setPrefToken. So every favourite test creates a throwaway account, and the test classes depend on each other for plumbing. The helpers text and find are moving from DealDetailTest to AppHost, and AppHost is also meant to provide signedInMember, which takes a member id and returns the token. In this file I only swap the import and call signedInMember("2") where login() was.

The flow after sign-in stays as it is: open deal "205", click fab_fav, idle, and check My Favourites. One thing still needs a look. Member "2" is now shared, so a favourite left behind by an earlier run could leak into the assertion. The test already removes the favourite it adds, which probably keeps the member clean between runs.